Shutting down the SMTP mail sender does not reliably release everything it started. Each time the sender configures itself for a send, it starts a fresh Vert.x instance and a fresh mail client, and drops the previous ones without closing them. Only the most recent ones get closed on deactivation, so Vert.x threads from earlier sends stay alive after shutdown. After several sends followed by shutdown, no Vert.x threads started by the sender should remain. Reconfiguring should also not race with shutdown.

When `send` takes the branch that builds a new client, `createConfig` assigns `vertx = Vertx.vertx()` unconditionally. `send` then assigns `mailClient = MailClient.createNonShared(vertx, config)`, overwriting the previous client without closing it. `close()` only sees whatever the fields hold at that moment, so every earlier Vert.x instance and client is orphaned along with its threads. Both methods also read and write the volatile fields in several steps. A send racing with close could therefore rebuild a client just after close has nulled things, or close could tear down a client mid-send.

I'll create the Vert.x instance once and reuse it. For the mail client, I'll remember the `MailConfig` it was built with and rebuild only when there is no client yet or the new config differs. When I do rebuild, I close the old client first. I could instead close and recreate on every call, but that churns connections needlessly, and `MailConfig` equality already tells me whether anything changed. I'll mark `send` and `close` as synchronized so the check-close-create sequence and shutdown can't interleave. The sends are async, so the lock only covers setup. I still need to check whether `close()` resets `vertx` and `mailClient` to null. That reset is what lets a later send start cleanly instead of reusing a closed instance.

The existing shutdown test should send twice, to two recipients, before deactivating. It should then still assert that the Vert.x threads started during the test are gone afterwards. That pins down the leak from repeated configuration.